In the record table, renumbering rows gives indices that start at 0, while the index column is meant to count from 1. Both the stored entry index and the value shown in column 0 are off by one. The dialog that edits an entry's duration also still uses the entry's old generic value accessors, which no longer match how entries expose their duration. Renumbered rows should read 1, 2, 3…, and the duration offset dialog should read and write the entry's duration.

The renumbering loop in RecordTableMouseListener walks the entries with an iterator and a counter i. For each entry it calls setIndex(i) and writes i into column 0 of window.tableModel at row i. Because the counter begins at the first row, the first entry gets index 0. Other code that fills the table uses dataEntry.getIndex() for the first column, so indices should be 1-based. The fix is to store and display i + 1 while still writing to table row i. The counter itself must stay 0-based because it addresses the model row. The odd loop guard, where the first entry is taken without a hasNext check when keys are set, stays as it is.

The offset dialog reads entry.getValue() to choose a DurationUnit and prefill the field. Its set, add and subtract modes then compute truth and write it back with setValue. Elsewhere, entries report their time through getDuration(), which is what the table code formats with Dialogs.format. So I'll switch every read and write in this listener to getDuration and setDuration. The set and add branches still return early when keys2 is null. The subtract branch still falls through to the shared write at the end. I don't want to restructure those paths here.

I should check whether any other caller relies on 0-based indices, for example code that looks up entries by index or saves them. A test should renumber a small selection and check that the model's column 0 and each entry's getIndex run from 1 upward. It should also apply each offset mode and confirm getDuration and the formatted cell agree.